When native-call interruption is enabled and the VoIP call-agent component is already disabled, tapping to call through the native phone app does nothing: no call is placed. The user should get the native call either way. Separately, after the single-leg RingOut failure dialog has been shown once and the user tapped retry, a later failure shows the same dialog, and cancelling it no longer closes the screen. Cancelling should always finish the activity, however many retries came before.

In the native-call path, when RuntimeAppInstallChecking.IsNativeCallInterruptEnable is true, the code places the call only inside the branch where getComponentEnabledSetting for VoipCallAgentActivity is not COMPONENT_ENABLED_STATE_DISABLED. That branch disables the component, places the call and restores the original state after 1000 ms. When the component is already disabled there is no else branch, so no call is made; the comment even admits it. The fix is an else branch that builds an ACTION_CALL intent for "tel" with "+" + loginNumber and hands it to NativePhoneCallHelper.useNativePhoneAppToCall. If the FROM_TEXT_CONFERENCE extra is set it uses the overload that takes true, otherwise the plain one, probably matching how the disable branch places the call. There is nothing to disable or restore here, so no delayed handler is needed. I also rewrite the comment so it describes the new behaviour.

The dialog problem comes from showDialog caching. onCreateDialog resets mTryAgain to false for DIALOG_CALL_FAILED_SINGLE_LEG, but after the first showDialog the framework reuses the built dialog and never calls onCreateDialog again. A retry from an earlier showing can leave mTryAgain true, and then a cancel is taken as a retry and the activity doesn't finish. I could call removeDialog before each show, or override onPrepareDialog. The smallest change that fits is to set mTryAgain = false right before showDialog(DIALOG_CALL_FAILED_SINGLE_LEG) in oneLegRingOutResponseHandler. I keep the reset in onCreateDialog too and update its comment. The network-unavailable path shows DIALOG_CALL_FAILED_FIRST_STATUS and stays as it is.

Tests should check two things. First, with interrupt enabled and the component already disabled, a native call intent is sent to "+" plus the login number, with and without FROM_TEXT_CONFERENCE. Second, a failure, then a retry, then a second failure and a cancel finishes the activity.